The channel plumbing uses meaningless names: the messenger type is `re0`, the channel type is `gi0`, and their methods are `b` and `a`. Readers of tests and plugins cannot tell what they do. The code should use descriptive names for the messenger, the method channel, and its handler-setting and invoke calls, with no change in behaviour.

Today `SystemChannelsTest` builds a `re0` as its messenger. The scribe test opens a `gi0` on "flutter/scribe" with `PlatformCodec.DEFAULT` and calls `.b(scribe)` to install the handler. Elsewhere `.a(...)` sends a method call to Dart. None of these names says what it does. I am renaming the messenger to `DartMessenger` and the channel to `MethodChannel`. `b` becomes `setMethodCallHandler` and `a` becomes `invokeMethod`, the names Flutter developers already know. Only the names change; channel strings, codecs and handler ids keep their current values.

Every user has to move with the rename. That covers `PlatformViewsBridge`'s constructors, `ChannelPlugin` and `ServiceBinding`. It also covers the static `dartSide` hook in `MainActivityChannelsTest` and the engine field chains such as `flutterEngine.b.l`, which I am giving readable names too. Other callers probably exist, so I'll search for the remaining uses before building. The existing tests act as the check: the scribe test should still report `isAutoHandwritingEnabled` as false and answer "[false]" to `Scribe.isFeatureAvailable`.